Almost every class in the application, including the system-tray setup, routes its string literals through a helper class in the `unnamed` package. The class and its method have names made only of the letters I and i, which are nearly impossible to tell apart, search for, or discuss in review. Anyone reading the tray code, the server bootstrap or the biometric reader code cannot tell what the call does. The helper should have a clear, descriptive class name and method name that say it decodes a string. Every caller should keep exactly the same runtime behaviour.

In the tray class, every string literal goes through `IIiIiIIiii.IIIIIiIiii(...)` before it is used. That includes the debug message when `SystemTray` is unsupported, the close and autostart menu labels, the icon resource path and tooltip, and the error log texts. It also covers the system property and relative path in `criarAtalho`, the pieces of the message built in `exibeMensagemSeForFileSystemException`, and the environment variable and path segments in `getLink`. The other classes follow the same pattern: `EwokApplication` for servlet init parameters and context paths, `CIDBio` and `CIS_SDK` for the library names passed to `Native.load`, `SimpleCorsFilter` for header names and the method comparison, `JsonUtil`, and the long chain of error descriptions in `LeitorBiometricoCIS`.

The cause of the trouble is purely the naming. A class called `IIiIiIIiii` with a static method `IIIIIiIiii` cannot be read aloud, is easy to mistype, and differs from similar names only by the case of single letters. That makes grep and code review unreliable. The helper's role is to turn its argument into the string the caller actually uses, so I rename the class to `StringDecoder` and the method to `decode`. The new name states that role at every call site.

I could inline the real values, or add a readable wrapper that delegates to the old method. Inlining would change what is stored in the source and would mean interpreting each argument, which I won't do. A change meant only to improve readability shouldn't alter behaviour. A wrapper would leave two names for one thing, and the unreadable one would survive. A straight rename keeps every argument and every call shape identical. Only the identifiers change. I keep the `unnamed` package as it is, so each file only needs its import line updated. Moving the package would widen the change without helping readability.

The rename has to be complete in one step, because the old class stops existing and any missed caller will fail to compile. Besides the files already listed, further classes import the helper, and the helper class itself has to be renamed along with its file. I also need to check for references that the compiler won't catch. Examples are reflective lookups by class name, configuration or build files naming the class, and any shrinking or keep rules that mention it. The method must stay static and keep the same signature, taking a `String` and returning a `String`. That way calls like `Native.load(StringDecoder.decode(...), CIDBio.class)` and the interface constants still initialise the same way.

There are some edge cases in behaviour to keep. `exibeMensagemSeForFileSystemException` concatenates `mensagem` with a decoded separator and with `getReason()` after a `replace` whose two arguments are both decoded. Those must still produce the same dialog text. `SimpleCorsFilter` uses a decoded value with `equalsIgnoreCase` against the request method, so preflight handling depends on `decode` returning exactly what the old method returned. `getLink` builds the autostart link path from a decoded environment variable name. A behavioural difference there would point `createSymbolicLink` and `Files.delete` at the wrong place.

A test should pin down that `StringDecoder.decode` gives the same output as the previous method for the same inputs. That includes the empty string used throughout these call sites. A build of the whole project with no remaining references to `IIiIiIIiii` confirms the rename is complete. A quick startup check, covering the tray menu labels, the server context paths and the CORS preflight response, would confirm nothing user-visible moved.